SceneActivity no longer compiles against the current device and profile APIs. It reads a profile field and calls a device write method that no longer exist under those names. The screen must build again and keep restoring the last scene and writing the selected scene to the ear.

SceneActivity gets the last scene value from whichever ear is connected, checking right first and then left. It reads ProfileValue.scene for that. When the user picks a scene, it writes parameter 776 with obj.sceneIndex through DeviceCommands.writeParam. Other screens are moving to the same consolidated names. QcActivity and EngineerDebugActivity now send single parameters through DeviceCommands.setParameter, and EngineerDebugActivity already writes its ASC value to key 776. So I switch the write call to setParameter(obj.side, 776, obj.sceneIndex) and read modelRight.ascState / modelLeft.ascState in place of scene.

I keep the behavior the same. That means the right-then-left order, the null checks, and the prepareWrite path before the write. I don't add an adapter or keep the old names alive, because the other screens all use the new names directly. I still need to confirm that ascState holds the same value that scene held and is typed to fit lastSceneVal. A test should check that an opened screen shows the device's current scene. It should also check that selecting a scene sends key 776 with the chosen index to each target side.